Composable bodies ask the composer whether they may skip in two different ways. Kotlin call sites import an `isSkipping()` helper from `p0`, while Java call sites call `isSkipping()` directly on the composer. The runtime now exposes this query as a `skipping` property (`getSkipping()` from Java), so every call site should use that one name. Skip behaviour must not change: a body skips only when its changed-flag check holds and the composer allows skipping. The aim is to stop depending on a helper that only wraps a composer query and keep callers consistent with the runtime.

In this file every slot kind in `ComposeSlotLambdaUnused.invoke` guards its body the same way. It masks the changed flags, compares them to a fixed value, and then calls `composer.isSkipping()`, imported from `p0`. When both hold it calls `skipToGroupEnd()`, and otherwise it composes. The mask pairs vary by kind: 0x5b against 18 for kinds that take a scope, modifier or padding argument, and 0x51 against 16 for kinds that take none. A few kinds fold the "fill in the argument bits when unknown" step into the `if` itself, for `contentPadding`, `scope` and `padding`. None of that logic is wrong. The only problem is the dependency on a `p0` helper for a question the composer can answer directly.

I switch each guard to read `composer.skipping` and leave the masks, comparison values and control flow exactly as they are. The other option is to keep the `p0.isSkipping` helper and have it forward to the property. That keeps this file untouched, but it also keeps two spellings of the same query alive, and the Java callers do not use the helper anyway. Using the property name everywhere means Kotlin and Java callers read the same member: `skipping` in Kotlin and `getSkipping()` in Java. Once nothing in this file uses it, I drop the `p0.isSkipping` import. The `p0.end` import stays because other code still uses it.

The same edit has to reach the other composable lambdas in the project. The Java ones, `ScaffoldContent`, `ColoredContent`, `TabRowContent` and `VideosTabLambdaUnused`, move from `isSkipping()` to `getSkipping()`. The Kotlin ones, such as `ItemClickLambda`, `PlaceholderShimmerLambda`, `LazyItemContent` and the button and sheet contents, move to `skipping`, and each except `LazyItemContent` loses its `p0.isSkipping` import. `LazyGridItemContent5` also uses a `p0.changedInt` helper for an `Int` index. I replace that with the composer's own `changed`, since it is the same kind of wrapper. Before deleting anything from `p0`, I still need to search for remaining callers of `isSkipping` and `changedInt`.

Some sites need care. Several use the negated form, `(i and 81) != 16 || !composer.skipping`. There only the call changes, so the De Morgan structure, and with it the meaning, stays identical. The inline-folded conditions span two lines, and I must keep the `&&` and the parenthesisation intact when I replace just the trailing call. The Java files use different masks, 0xb against 2 and `changed & 11`, as does the grid item with 731 against 146. Those values stay put. This is purely a rename of the query, not a change to what counts as unchanged.

Short-circuit order also matters. The flag test still runs first, so the composer is only asked about skipping when the flags already indicate no change. Reading a property instead of calling a function keeps that order, because it sits on the right of the `&&` or `||` in every case.

A test should confirm that behaviour is unchanged. For a representative 0x5b kind and a 0x51 kind, it should check three things. When the flags match and the composer reports skipping, `skipToGroupEnd()` is called and nothing is emitted. When the flags match but the composer is not skipping, the body composes. When the flags differ, the body composes whatever the composer reports. One case should use a negated-form site such as `AttributeTextButtonContent`. Another should use a Java caller. Beyond that, a successful compile with the `p0` helpers gone shows no caller was missed.